The social-feed adapters cast every view they fetch from SocialActivity.ViewHolderPattern.get to TextView or ImageView, even though the helper already returns the type the caller asks for. The casts add noise and lint warnings across the Facebook feed and its sibling fragments. Remove them so the code reads cleanly and stays warning-free, without changing behaviour.

In the Facebook fragment's getView, the date and text fields are fetched with explicit TextView casts, and the imageView and loading_imageView fields with ImageView casts, all through SocialActivity.ViewHolderPattern.get. The helper is probably generic in its return type, inferring the type from the assignment target. If so, the casts are redundant and only produce warnings. I should confirm its signature before dropping them. If it returned a plain View, removing the casts would break compilation. The same pattern appears in the All, Instagram, Youtube and Twitter fragments, and MainActivity has similar redundant casts on findViewById for plain View fields and a needless byte cast in sendGaiaPacket calls. I'll clean all of those together so the warnings go away everywhere at once.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException, now at the inferred cast instead of an explicit one. The sendGaiaPacket change needs a closer look: the argument's type and value must still match what the method expects. No new test is needed beyond a clean compile and the existing list rendering.